The web fragments and the generic web view activity use throwaway or misleading local variable names for the same concepts. In this fragment, a variable called `url` actually holds a file extension, the theme root layout is `rel`, a stripped photo link is `url_stripped`, and the back/forward list is `mWebBackForwardList`. That last one has a member-style prefix even though it is a local. The sibling classes use yet other names, such as `backgro`, `whl`, `mt` and `flag`. I want the same concept to carry the same clear name everywhere, so the code reads accurately and can be compared across files. Behaviour must not change.

In this fragment's view setup, the root layout is fetched into `rel` and tinted with the theme colour. In `shouldInterceptRequest`, the result of `MimeTypeMap.getFileExtensionFromUrl` is stored in a local named `url`. That is actively misleading, because the request URL is read again on the very same line, and a reader could easily think the check compares against the URL itself. The `fella_start://` branch keeps the stripped link in `url_stripped`, which breaks the camelCase used everywhere else. The fbcdn photo branch copies the back/forward list into `mWebBackForwardList`, and the `m` prefix wrongly suggests a field.

The fix is purely naming, and I want one vocabulary across all the web screens. The theme layout becomes `root`, the value of `getMimeTypeFromExtension` becomes `mimeType`, the back/forward list becomes `history`, and the loading quote becomes `quote`. Here specifically, the extension local becomes `extension` and the stripped link becomes `photoUrl`. I could pull the duplicated audio-block and photo-history logic into shared helpers, since the classes plainly repeat it. That would change structure and widen the risk, though, so for now I'm only renaming.

The sibling classes get the same treatment. `WebFragment2` also drops explicit `== true` and `== false` comparisons in favour of plain boolean tests, which are equivalent for these boolean checks. `WebViewFragment` fixes the misspelled `absplath`. `GenericWebViewActivity` renames `flag` to `handled`. The string key "abspath" passed to `getString` and the "url" extra key stay as they are, because receivers depend on them. Further files change alongside these, and I still need to look at them for matching names. Every rename is local to a method, but a local in Java can still shadow a field or outer variable. I still need to check that no lambda or inner class in these methods already uses `root`, `history` or `extension`.

A test should pin down that behaviour is identical before and after. An fbcdn URL ending in m4a with audio blocking on should still get the substituted asset response. A `fella_start://` link should still open `PhotoActivity` with the prefix stripped. After opening an fbcdn photo, the view should go back when the previous entry contains `/photo.php?fbid`.